The topic dropdown on the conversation prompt screen is wired to the wrong behaviour. Tapping a topic goes to the view model's level selection instead of choosing that topic. Every time the topic list arrives, the first level is forced as selected. The view-state observers expect a topic adapter that the fragment doesn't actually hold. Picking a topic should make it the selected topic and close the dropdown. Suggestions should reload only when the topic really changes. A refreshed topic list should keep the current topic highlighted rather than resetting the selection.

Today the fragment builds its MultiViewAdapter with a lambda that calls viewModel.onSelectLevel, so a tap in the topic list is treated as a level pick. The topics observer is an inline lambda. It calls setCells, then selects level 0 when the list is non-empty, or collapses the dropdown when it is empty. Meanwhile the selector-4 and selector-5 branches of ViewStateObserver write to a TopicAdapter's items and selectedId, but the fragment's adapter field is a MultiViewAdapter. Selector 0 has no branch at all. The selection path and the refresh path never meet.

I want topic selection to go through ViewStateObserver like the other fragment callbacks. Selector 0 will take the tapped SpeakTopicResponse and read the current selectedTopic from the view model. It compares the two by id, not by identity. It always stores the new topic, but calls loadSuggestions only when the ids differ. It closes the dropdown either way, because re-picking the same topic should still dismiss it. If there is no previous topic, the comparison is against null, so a new topic with a null id counts as the same and triggers no reload. That reads as acceptable.

For the refresh side, selectors 4 and 5 will write the topic list into the adapter's data and the selected id into its listener field, then call notifyDataSetChanged. The field name listener for a selected id is unclear, and I should check how MultiViewAdapter reads it when binding rows. Selector 5 reads the selection from the view model, so the highlight survives a list replacement. A null list from selector 4's read falls back to an empty list. The fragment must expose adapter as a @JvmField, build it with ViewStateObserver(this, 0), and observe topics through ObserverWrapper with selector 5. The MultiViewAdapter constructor will take a ViewStateObserver, so any other caller passing a SelectionCallback still needs a look. One behaviour goes away: an empty topic list no longer collapses the dropdown. Probably that is fine, since selecting a topic closes it.

A test should show that picking a topic with a new id stores it, reloads suggestions once, and collapses the dropdown. Picking the same id again should store it and collapse the dropdown without reloading. Replacing the topic list should leave the adapter holding the new list and the previously selected id.